The live view screen sends camera control commands using bare byte literals. This covers stream quality, environment mode, and the flip and mirror toggles. Someone reading the click handlers cannot tell what (byte)3 or (byte)2 means without looking up the device protocol, and the same value means different things in different commands. The same kind of unexplained numbers appears elsewhere in the app, for example sensor types in the sensor list. These magic numbers should be replaced by meaningful names so the code documents itself. The bytes sent to the camera must not change.

Right now each button handler in the live view activity calls mDevice.sendIOCtrl with a fixed command number and a payload built by parseContent. The mode argument is a raw byte. For the QVGA quality buttons the values are 1, 1, 2, 3 and 5. The first two buttons both send 1, which looks odd but is the present behaviour. The environment buttons send 0 through 3, and a comment notes that button n sends n − 1. The level-flip and vertical-flip toggles send 0 to return to normal, 1 for the level flip and 2 for the vertical one. None of these numbers explain themselves.

The problem is readability, not behaviour. I want named constants on Device that carry the protocol meaning. For stream control the names are STREAMCTRL_QVGA_MAX for 1, STREAMCTRL_QVGA_HIGH for 2, STREAMCTRL_QVGA_MEDIUM for 3 and STREAMCTRL_QVGA_MIN for 5. For environment they are ENVIRONMENTCTRL_INDOOR_50, INDOOR_60, OUTDOOR and NIGHT, mapping to 0 to 3. For video mode they are VIDEOMODE_NORMAL, UPSIDEDOWN and MIRROR, mapping to 0, 1 and 2. Putting them on Device feels right because Device is the object that sends these commands. Adding them to AVIOCTRLDEFs next to the request structs would also work, but I'm keeping them with the device class. That way the call sites read as "what the device should do". The constants must be typed as byte so parseContent's signature is satisfied without casts at the call sites.

I'm deliberately not fixing anything while doing this. qvga_button1 and qvga_button2 both keep sending the MAX value. The skipped value 4 stays skipped. The command numbers 800, 864 and 880 stay as literals in this pass. They are worth naming too, but that is a separate step, and mixing it in would make the change harder to verify. InitVideo still runs after each quality change, and the nullLayout visibility handling is untouched.

One thing to watch is that the constant values match the old literals exactly, since a typo would silently change what the camera receives. The level-flip path uses UPSIDEDOWN (1) and the vertical-flip path uses MIRROR (2). It's easy to swap those, so I'll double-check them against the toggle booleans LevelFlip and VerticalFlip.

The same cleanup goes through other screens. AllSensorActivity compares getSensorType() against 12 to exclude panic sensors, and switches on 0, 1, 2 and so on to pick icons. Those become MySensor.TYPE_PANIC, TYPE_DOOR, TYPE_REMOTECTRL, TYPE_PIR and similar. The constants need to live on MySensor with the same numeric values. Types with no case, such as 9 and 10, keep falling through to the default icon. Other places that use the same literals probably exist and still need a look so everything is converted consistently.

A test should check that each named constant equals the byte it replaces. Ideally it should also check that the payload from parseContent for each button is byte-for-byte identical to the old one. Examples are quality button 5 still producing mode 5, and environment button 1 still producing mode 0. For sensors, a list filtered with TYPE_PANIC should still drop exactly the type-12 sensors.